The reset-password verification screen no longer compiles against the rest of the module. Sibling screens and helper classes now treat these views as module-internal. The restore-state helpers reach into the screen's presenter, which is still private here. The model's loading flag is now `isLoading`, and the editor-action calls need updating for the current corbind API. The screen should build cleanly, keep its behaviour, and stay consistent with the other reset-password screens.

Today `ResetPasswordVerificationScreen` is public and holds its presenter as `private val presenter by sharedPresenter(...)`. The restore-instance-state closure classes now call `screen.presenter.sendEvents(...)` and read `binding.codeInput.input.text` directly, so the presenter has to be visible within the module. I make the class `internal`, matching `ResetPasswordScreen` and `ResetPasswordPhoneNumberScreen`, and expose the presenter as `internal`, not public. Those closures are themselves internal, and an internal class can't leak a wider type anyway. The model field read in the models collector is renamed from `loading` to `isLoading`, as the phone-number screen already uses. That probably reflects a model-side rename I should double-check.

For the editor-action flows I switch from the trailing lambda to passing it explicitly as `handled = { ... }`. This avoids ambiguity with the overload that takes a scope and makes clear that the predicate decides consumption. Behaviour stays the same. The IME "next" action on the code input moves focus to the second input. The "done" action on the second input performs a click only while `next` is enabled. A test should check both: "done" is ignored while the button is disabled or loading. Enablement follows `codeAndPasswordValid && !isLoading`, and restoring state re-sends both field values once after attach.